The report centre page (route business_report_center) is a static card of navigation cells today: order list, team sales, performance, sales menu, and a link back to itself. It should instead be a "战报中心" page that shows live report data: personal figures, rankings, team data and battle teams. Which sections appear should depend on the signed-in user's role, so each person sees the reports that apply to them.

The sell view model already loads everything the page needs. The summary, sales, payment and range states each carry a loading flag, an error and a payload (data, topList, manageData, teamList). What it lacks is the user's role, which the screen needs to pick sections, and a uniform shape the screen can render. I'll keep the role as a nullable state. In init it is filled from userManager.userFlow's first value, falling back to teamFlow's role when that is empty, the same way loadTodoCounts reads it. The screen renders nothing until the role is non-null, which avoids flashing the wrong sections. A small generic ReportSection holding isLoading, data and message, plus accessors such as myData() and battleRanking(), lets the screen treat all four sections the same way. That is simpler than having the composable reach into four differently shaped states.

The screen itself changes as well. It now takes a NavController and the hilt view model, and going back uses FinanceRouteHandler. The role branching (salesman, trip_team and so on) happens there. A test should pin down the role fallback when userFlow is empty, and it should check that each accessor maps the right fields, especially that error becomes message.